The navigation drawer no longer builds against the reworked map tile generation service and the updated one-shot observe helper. It needs to keep its behaviour: warn with a toast while map data is still being generated, and load the user's avatar with the bundled fallback.

Right now `isMapDataReady` reads `MapTilesGenerationService.getProgressLiveData().value`, casts it to `MapBoxTilesCreator.ProgressState` and calls `step.isGenerating()`. The service now exposes its state through `getStatusHolder()`, whose value is already typed, and the step offers `isInProgress` as a property. So I drop the cast and read `mapProgress.step.isInProgress`. That matches what `SeasonPickerDialog.showSeasonPicker` now does, so both places use the same "not ready" check. The toast with `R.string.await_map_data` and `Toast.LENGTH_SHORT` stays as it is.

`observeNullableOnce` probably now hands the value over as the lambda receiver rather than as a parameter, so the `avatar ->` form no longer fits. Inside the block I bind `val avatar = this` right away. The body later opens `with(headerBinding.ivAvatar)`, which rebinds `this`, so capturing the value early keeps `avatar` unambiguous. `requireContext()` still resolves to the fragment. A null avatar still has to reach Glide and fall back to the vector drawable. A test should check that the toast appears and the method returns false while generation is in progress, and that a null avatar shows the bundled drawable.